The day holder used for the almanac's 宜/忌 texts stores them as "stem" and "branch", and its getters are crossed: getStem returns branch and getBranch returns stem. Every screen fills yi from getBranch and ji from getStem, so the code reads backwards and has already led to a wrong comment. The holder should name the fields for what they are, with getters that return their own field. Displayed text must not change.

Right now this adapter stores the first "|" part of the almanac string in stem and the second in branch, then sets yiText from getBranch() and jiText from getStem(). Since getBranch returns stem and getStem returns branch, yi really shows the first part and ji the second. The output is right only because two swaps cancel out. The stem/branch names suggest 天干地支 data, not 宜/忌 text, and the comment in WeatherDetailFragment already gets the order wrong. If I only straightened the getters, every call site would start showing the two texts swapped. So I'm renaming the fields and accessors to yi and ji, making each getter return its own field, and updating every caller in the same change: this adapter, DateFragment, ArticleAdapter and WeatherDetailFragment. The fields are public, so I still need to check for any direct reads of stem or branch elsewhere.

Behaviour has to stay exactly the same. Both fields start as "暂无", the split on the escaped pipe is unchanged, and a part is used only when it exists and isn't blank. A test should check these cases. "a|b" gives yi "a" and ji "b". "a" gives ji "暂无". "|b" gives yi "暂无" and ji "b". A blank or null string leaves both as "暂无". The test should also check that yiText and jiText get those values.